The generated serializers, ResolveShareResponseSerializer among them, name their types through unclear aliases such as e8.a_2, e8.e_2 and i8.c1_2. A reader cannot tell what these are. They should refer to kotlinx.serialization types by their real names so the code is readable and easier to maintain.

Right now ResolveShareResponseSerializer's c() returns an e8.a_2[], and it holds the string serializer in a local typed as i8.c1_2. Its decode loop throws e8.e_2 when the index is not 4 in the final branch. From how they are used, these are probably KSerializer, StringSerializer and UnknownFieldException. The aliases hide that, so a reader has to look up each one. I'll write the fully qualified kotlinx.serialization names in the declarations, the array creation and the throw. The values stay as they are: the local still reads i8.c1_2.a, entries 1 to 4 are still wrapped with l5.t_2.F, and the same index still throws.

The same renaming applies to the sibling serializers. That includes TelegramLinkCodeSerializer, DeviceExtractSerializer, SavedConfigSerializer, StoredTokensSerializer, CalendarEventContextSerializer and SessionSummarySerializer, with LongSerializer, IntSerializer and BooleanSerializer following the same pattern. Behaviour should not change, so the check is that the code compiles. After that, a round-trip test should confirm that decoding still succeeds and that an unexpected index still raises UnknownFieldException.